In the API settings screen, the popup menu on an upload address entry acts on the wrong list. Choosing Delete removes the item from the check-API list, and choosing Edit opens the check-API editor instead of editing the upload address. Delete and Edit on an upload entry should change that upload address and keep the saved upload list in sync.

The item menu handler in the upload section calls `mPresenter.removeCheckApi(apiEntity)` for `menu_delete` and `showCheckApiEditDialog(apiEntity)` for `menu_edit`. This is probably copied from the check-API block. Removing an upload entity from `mCheckApiList` does nothing to `mUploadList`, and the edit dialog runs its duplicate check against the wrong collection and saves the wrong list. I could reuse the check-API dialog with a parameter. The presenter keeps separate lists and save methods per section, though, so I'll follow that pattern instead. I'll add `removeUpload` and `editUpload` to the presenter, each updating `mUploadList` (or the entity), refreshing the view, and calling `saveUploadList()`. The activity gets a matching `showUploadEditDialog`.

The edit dialog is prefilled with `entity.url`. It rejects input whose `APIEntity` is already in `getUploadList()` and shows `API_ADDRESS_ALREADY_EXIST`. This depends on `APIEntity` equality being URL-based, which is worth confirming. Submitting the URL unchanged also counts as a duplicate. Both methods need declaring on the presenter interface. A test should confirm that delete and edit on an upload entry touch only the upload list and persist it.